Each screen sets the request id for its network calls as a bare number, such as 1111 for the schedule request, and then checks that same number again when the reply arrives in onResponse. These scattered literals are easy to mistype or reuse by accident, and a mismatch silently drops the reply. The request ids should be defined once, next to their endpoint URLs in MCApi.

Right now the schedule screen builds its GET to MCApi.SCHEDULE_URL with .id(1111) and then checks id == 1111 in onResponse before it parses the ScheduleBean. The URL already comes from MCApi, but the id is a literal typed in two places. Other screens follow the same pattern, for example 11400 for warn message detail, 10004 for CREATETWON and 1032 for the version check. If the two numbers drift apart, or two requests end up sharing one, onResponse ignores the reply or routes it to the wrong place, and nothing reports an error. I'm giving each endpoint an id constant in MCApi beside its URL, such as SCHEDULE_ID, and using it at both the request and the check.

The constants need to be compile-time values, because some screens use them as switch case labels (WarnMessageDetail, UINotificationDetail). Each one should keep its current numeric value so routing does not change. A test should check that the ids are unique across MCApi.